Each time the location button on the Arogyasri screen is tapped, another network location listener gets registered. The listeners from earlier taps are never cancelled, so repeated taps pile up active listeners that all keep receiving updates. Tapping again should replace the earlier request, so that only one listener stays active at a time.

Right now `LocationClickListener.onClick` checks for fine or coarse location permission and whether `NETWORK_PROVIDER` is enabled. It then calls `requestLocationUpdates` with a zero interval, a zero distance and a fresh `GpsLocationListener6`. Nothing keeps a reference to that listener, so nothing can ever remove it. Every tap adds one more subscriber asking for every update the provider sends. Each one probably drives the activity's UI or dialog through its own callback, so updates arrive several times over. They also hold the activity and keep the provider running.

The simplest fix lives in the click handler, since that is where the listener is created. I'll keep the last registered `GpsLocationListener6` in a field. Before registering a new one, I'll call `removeUpdates` on the old one if it isn't null, then store and register the new listener. I'm keeping the replace-on-click behaviour rather than skipping re-registration, because a fresh listener may be what resets the progress handling. One listener can still outlive the activity, and whether a teardown hook should remove it needs a look. A test should tap twice and check that `removeUpdates` was called with the first listener and that only the second one is still registered.